When the 2D segment intersection routine hits a degenerate case (both segments are single points, or only one of them is), the reported intersection point should be exactly the degenerate point. Right now it is produced by a roundabout scale-by-zero-then-add sequence. That is harder to read, and it risks an inexact or invalid result. Callers should get that point back exactly.

In the three degenerate branches, where both segments collapse to points, du is near zero, or dv is near zero, the code wants I0 to equal s1P0 or s2P0. It gets there by calling Vector2D.multiply(I0, u, 0) (or with v), which should zero I0, and then Vector2D.add(I0, s1P0, I0). That only works if multiply's argument order really makes I0 the output of scaling u by 0. It also assumes that 0 times every component of u is exactly zero. If u or v holds an infinite or NaN component, for example from odd input coordinates, the product is NaN and the reported point is corrupt. Even in the normal case it does pointless arithmetic just to copy two doubles.

I'll set I0.X and I0.Y directly from the chosen endpoint in each branch, keeping the existing comments and return values. I won't add a general copy helper, because I'm not sure what Vector2D already offers, and two field writes are plain enough. The DISJOINT checks and the collinear overlap path stay as they are. A test should pin down that for two equal points, and for a point lying on the other segment (in both orientations), the result is INTERSECT and I0 equals that point's coordinates exactly.